Several names in the network helper class are misleading or inconsistent, which makes the request code harder to read and review. Parameters, locals and private helpers have names like `params2`, `adi`, `paramObject` and `urls` that say nothing or say the wrong thing. Two private builders start with a lowercase word after `get`, unlike the other helpers. I'd like these names to describe what they actually hold or do, and to follow normal camel case. Behaviour must stay exactly the same. That includes every request parameter key, the misspelled `orignalUrl` key the server reads, and all timeouts.

The reachability check, `isReachable(context, defaultApiDomain)`, opens an `HttpURLConnection` to whatever URL string it receives, sets a User-Agent and looks for an HTTP 200. The parameter is named as if it is always the default API domain, but the helper is a generic probe, and `getApiDomain` probably calls it for more than one candidate. Calling it `domain` fits what it is. In `getRemoteConfiguration` the anonymous `ApiDomainInterface` is stored in `adi`, a name that hides that this is the callback which rewrites the shared `apiDomain` and then queues the POST. Renaming it `apiDomainCallback` makes the later `apiDomainTask(..., apiDomain).execute()` call read correctly. The callback's own `defaultApiDomain` parameter comes from the interface, so I leave it alone.

The `doInBackground` override in the AsyncTask takes `vararg urls: Void`. It receives no URLs at all; the domain comes in through the constructor's `defaultDomain`. I'll name it `params`, which is probably the name the platform declaration uses. Kotlin can warn when an override's parameter names differ from its supertype's, so this likely also clears a warning. The vararg is unused either way, so nothing changes at runtime.

The two private map builders, `getlogInAppPurchaseParams` and `getdataToVTCServerParams`, break the camel-case pattern the file otherwise follows. I'll rename them to `getLogInAppPurchaseParams` and `getDataToVTCServerParams`. Both are private, so the only callers are in this class: the in-app purchase POST and the VTC server log POST. I still need to search the file for any other call sites, and for reflection or string lookups, before I consider it done. Inside the VTC builder the map is called `params2` even though there is no first `params` in that scope. Renaming it `params` removes the suggestion that a second map exists. I have to touch every assignment, and I'll keep each key string as it is, including "orignalUrl", which the comment says must match the server. The conditional parts also stay as they are: `eventValue` only when `param` is non-null, `accountId` and `accountName` only when `isFirstLogin` is false, and `agency_id` only when `splayAgencyId` is not empty.

`cancelRequests(paramObject)` is public. Its argument is the Volley tag passed to `cancelAll`, and the comment already calls it a tag, so the parameter becomes `tag`. Renaming a public parameter does not change the JVM signature, so Java callers are unaffected. Kotlin callers that pass it as a named argument, `paramObject = ...`, would stop compiling, so I need to search the project for such calls and update them.

I'm choosing plain renames over anything broader on purpose. I could merge the two parameter builders, or move the shared device fields into a common helper, but either would risk changing which keys get sent. The goal here is readability with zero change in behaviour. The Vietnamese trailing comments stay next to their fields, because they document the meaning of each field.

Since no logic changes, the main check is that the project compiles and that the request payloads are unchanged. A useful test would build the VTC parameter map in both the first-login and non-first-login cases, with and without an event param map and an agency id. It should assert the exact key set, including "orignalUrl" and the conditional `accountId`, `accountName` and `agency_id` entries. A similar assertion on the in-app purchase map would confirm the rename did not drop the amount, transaction and verification fields.